The lookup that returns the BlProjBuild records linked to a city report resolves each link through its proid rather than its pbId. As a result it fetches the wrong build records, or null ones. It should resolve each link by the build it actually references.

Today the method walks relList and, for each rel, calls baseDao.getById(BlProjBuild.class, rel.getProid()). The proid is probably a project identifier, not the primary key of a BlProjBuild. So getById either misses, which puts a null into blProjBuildList, or it hits some unrelated build whose id happens to match. The rel also carries getPbId(), which is the natural key for a BlProjBuild. I will key the lookup on that, and I will change the Javadoc so it says a link whose pbId has no BlProjBuild adds a null element.

I am keeping the existing contract as it is. The method still returns null rather than an empty list when there are no links, and a missing build still adds a null element. Callers may rely on both. I still need to check whether proIds, which is sized to relList, is filled from proid elsewhere in the method. I also need to check whether any caller depends on proid-based results.

A test should set up a rel whose pbId and proid differ and assert that the returned build is the one whose id equals pbId. A second case should confirm that a rel with an unknown pbId yields a null entry.